The element long-press listeners, such as the one for krypton, call into the periodic table fragment through an opaque static named access$200. The fragment is also being renamed to ElementsFragment. The listeners should call a descriptively named entry point on the renamed host, so readers can tell what a long press does.

Right now KryptonLongClickListener keeps a PeriodicTableFragment as its host. In onLongClick it passes the host and the symbol "Kr" to PeriodicTableFragment.access$200, then returns true so the tap handler does not also fire. The name access$200 says nothing about its purpose. The class comment repeats that unclear name. The host class is now ElementsFragment, so the field type, the constructor parameter and the static call all have to follow it.

I'm keeping the same shape: a static call that takes the host and the symbol. I'm renaming the target to sendElementLongClickResult and not turning it into an instance method, which keeps the change mechanical across the many sibling listeners (Y, In, Ag, Br, Cd, Nb, Rh, Rb, Sr, and probably others) that need the identical edit. The comment gets updated too. The return value of true stays as it is. ElementsFragment has to expose sendElementLongClickResult with a matching signature, which still needs a check. A test should confirm that a long press on krypton delivers "Kr" and consumes the event.